The apply-for-mic operator no longer fits the current room, player, logging and result-observer APIs. Its performJoin still takes plain Kotlin lambdas, so it no longer matches the operator base class. It also still calls the old room-detail factory accessors, the old LiveData names, the old RTC join call and the old log builder method. Sibling mic operators are being moved to the same APIs. I want this operator to compile against them with no change in behaviour: the same logs and toasts, RTC joining only when queueType is 1, and the single delayed retry on code 444 in party rooms.

Today ApplyMicOperator sends the "userApply" log through ChatroomOnlineBiLog.append. It posts the apply request with the room detail's rtcSupplierType and observes the result with a ResultObserver. On data, it shows an apply or cancel toast unless the room is in free mode. The toast follows the echoed actionType. When queueType is 1 it joins the RTC channel with joinMic and the returned token. On error, it writes a BI log if the party room is live, and it sends a failed "userApply" log with the resource code, or -1 when the resource is null. In a party room it then retries after one second on code 444 while retryCount is above zero. currentRoomDetail is a lazy value, so the first request and the retry read the same room detail.

The cause is a shared API move, not a logic bug. The operator base now declares performJoin with Action<Unit>? callbacks (done and failed), so the old lambda signature no longer overrides it. RoomDetailViewModel is now reached through of(activity) and instance() rather than factory.get and factory.current. Its live data is exposed as isPartyRoomLive and liveRoomNo. Free mode is read through isFreeMode(). The player switches roles through switchRole. The log builder takes put. The result observer used by the other operators is ResultObserver2. MicInviteResponseOperator and the new AcceptApplyOperation already use these forms, so this file has to match.

I am choosing a straight rename over an adapter layer that keeps the old names alive. An adapter would leave two ways to reach the same view models, and the sibling operators are clearly moving to a single set of entry points. Each old call maps onto a new one, so the control flow, the conditions and the numbers can stay as they are. These are the free-mode check, the queueType == 1 guard, the 444 code, the retryCount test and the 1000L delay. Keeping currentRoomDetail lazy matters, because the retry depends on it resolving once on the first request.

A few points need checking rather than assuming. switchRole(joinMic, token) has to behave like joinRtcChannel for both true and false. DownMicOperation now uses switchRole(false, token) where it used downMic, which suggests one call covers both directions, but I should still look at PlayerViewModel. isFreeMode() has to return what the old property did. The onError override has to keep the Resource<MicOperateMeta, ApplyMicResult>? parameter that ResultObserver2 expects, so that resource?.code ?: -1 still logs -1 for a null resource. RoomDetailViewModel.instance() in the error path and of(activity) in the lazy value should point at the same room. Otherwise the BI log and the retry condition could disagree.

Beyond this file, every subclass of the operator bases has to adopt the Action<Unit> callbacks at the same time. That includes QueueAcceptOperator, ManagerUserOperator, DownMicOperation and MicInviteResponseOperator. Observers such as SilenceStateObserver also have to move to ResultObserver2's typed overrides. Any caller that passes lambdas into performJoin or dispatch probably still compiles if Action is a function type, but I should confirm that.

A test should pin down the following. A successful apply outside free mode shows applySuccess for actionType 1 and applyCancelSuccess otherwise. Free mode shows no toast. switchRole is called with joinMic and the token only when queueType is 1. A failure with code 444 in a live party room triggers exactly one retry after the delay, so there are two requests in total. Any other code, or a non-party room, gives no retry. A null resource logs code -1.